The view items create their view binding lazily through a helper with an unclear name (`a_2.f`) and read it through an equally unclear accessor (`a()`). That makes the lazy-binding pattern hard to follow. Use the standard Kotlin lazy API instead, so readers can tell what the code does.

Today `ExploreDiaryPostHeaderItem` builds `bindingLazy` by passing an `ExploreDiaryPostHeaderBinder` to `a_2.f`. `getBinding()` then casts the result of `bindingLazy.a()` to `ExploreDiaryPostHeaderBinding`. The field's type is already `kotlin.Lazy`, and the doc comment says the binding is created on first access. So this is a lazy holder behind names that say nothing. The same pattern appears in `GroupMemberItem`, `OptionTextItem`, `MiniPlaylistItem` and `OptionPictureItem`. I'll change them all together so they stay consistent.

I'll swap the `b0.a_2` import for `kotlin.LazyKt`, create the holder with `LazyKt.lazy(...)`, and read it with `getValue()`. I'm assuming `a_2.f` is plain synchronized lazy creation and `a()` simply returns the value. That needs a check: if `f` used a different thread-safety mode, `LazyKt.lazy` would behave differently. Inflation runs on the UI thread, so it probably doesn't matter. The binder objects must also satisfy the `Function0` signature that `lazy` expects, which still needs confirming. A test should confirm that the binding is built only on first access and that repeated calls return the same instance.